The factory classes that build presenters and launchers, such as EngineProvider for OnboardingFlowLauncher, are written against two opaque types, b_2 and a_2, imported from packages mp and uq. They also pull ErrorDictionary from app.errors6. Nobody reading these files can tell what b_2 or a_2 means. The files should instead name the dependency-injection factory and provider types they actually stand for, and take ErrorDictionary from the package where it is expected to live. The goal is for the wiring to be readable and maintainable without guessing. Construction order and behaviour must stay exactly as they are.

EngineProvider implements b_2<OnboardingFlowLauncher>. It holds five a_2-wrapped dependencies: PreferenceStore, FeatureFlags, HtmlTextFormatter, ErrorDictionary and FlagChecker. The constructor and the static create take them in that order, and create just forwards to the constructor. The shape is clearly a Dagger-style generated factory. The fields are named "...Provider" and the class doc mentions create, newInstance and get. But the interface and wrapper types carry names that say nothing, and ErrorDictionary is imported from app.errors6. Other factories follow the same pattern, including SavingsDetailsProvider, AccountDetailsFactory and ScreenViewModelFactory, so this is a consistent naming problem and not a quirk of one file.

I will make b_2 become dagger.internal.Factory and a_2 become javax.inject.Provider, and import ErrorDictionary from app.scene. One option is to keep the short names through some alias layer. The code already treats these as the standard factory and provider, so naming them directly is clearer, and it lets the surrounding components use the real Dagger types. I am keeping every parameter list, field name and ordering untouched. The class comment relies on the five types being distinct, so that a mismatched order fails to compile. Renaming the wrapper does not weaken that, because Provider<PreferenceStore> and Provider<FeatureFlags> remain distinct types just as the a_2 forms were.

Other things have to move in step. Every factory that imports mp.b_2, uq.a_2 or app.errors6.ErrorDictionary needs the same edit, or it will stop compiling once the old imports are gone. The sibling factories show that pattern. The get and newInstance methods in EngineProvider are outside the part I am editing. get presumably calls .get() on each provider, which Provider supports, but I should still check that nothing there depends on a method name peculiar to a_2. I also need to confirm that ErrorDictionary really exists under app.scene, that callers of EngineProvider.create now pass Provider instances, and whether mp, uq and app.errors6 can be removed or still have other users.

For testing, the key point is that behaviour does not change. A test should build EngineProvider through create with five simple Provider instances and check that get returns an OnboardingFlowLauncher. It should also check that each dependency lands in the right slot, for example by giving each Provider a distinguishable stub. Beyond that, a full compile of the dependency graph is the real check that no factory or caller was missed.